In ClassLoaderUtil, the private helper that defines one missing package is named definePackageMethods. That plural name suggests it defines or looks up methods, which misleads readers. The helper should carry a name that says it defines a single package, with behaviour unchanged, as part of a wider naming cleanup.

Today, inside a block synchronized on the class loader, the code calls GET_PACKAGE_METHOD with the prefix. When that returns null it calls definePackageMethods(classLoader, name, prefix). That helper invokes DEFINE_PACKAGE_METHOD on the loader with the prefix and nulls for every other argument, which gives an unsealed package with no specification or implementation attributes. The helper defines one package and touches no methods, so the "Methods" suffix is simply wrong. It probably came from the reflective *_METHOD constants nearby. I want to rename it to definePackage, which matches the reflective call it wraps.

This is a pure rename. The signature, the exceptions thrown, the null arguments and the synchronization stay the same. Because the helper is private, the only caller to update is the one in this class. The same cleanup also renames misleading parameters and locals in Integration, IntegrationFactory, ReloadableTransformer and several other classes. No new test is needed. The existing behaviour of defining a package only when it is missing should keep passing unchanged.